The leaderboard test in GameFlowTest still has temporary debugging code from an investigation. When its wait times out, it prints stack traces of dispatcher and main threads to stderr. The test should be cleaned up to a plain wait, like the other waits in the file, so failures stay readable.

Right now the leaderboard check wraps its waitUntil (for the adapter's itemCount to reach 3) in a try/catch on AssertionError. On failure it walks Thread.getAllStackTraces(), keeps threads whose names contain "Dispatcher" or "main", prints each one's state and top eight frames with a "DEBUGX" prefix, and then rethrows. This was a throwaway diagnostic for a hang. It adds noise to stderr, and it uses a pattern that no other wait in this test follows.

I'll replace it with a bare waitUntil on the same condition. Because the catch always rethrows, pass and fail outcomes stay the same; the only thing lost is the thread dump. The following waitUntil on userLeagueRankText and the score assertion stay as they are. If the hang comes back, a shared diagnostic inside waitUntil itself would be a better place than one call site. Nothing else in the file needs to change.